When a place lacks reviews, its details dialog on the map screen never opens. Tapping a place's website link also fails when the stored address already includes its scheme. The dialog should open with an empty reviews list, and website links should open the address as given.

Right now, in ShowPlacesOnMapActivity, the details dialog reads the reviews with jResult.getJSONArray("reviews"). That call throws when the key is absent. Places without reviews are common, so for them the whole dialog build aborts and nothing is shown. I want to check for the key first and fall back to an empty JSONArray. That way PlaceDetailsAdapter still gets a valid array and the ListView simply shows no rows. I prefer this to wrapping the dialog code in a broader try, because phone, website and rating are already hidden when they are missing, and reviews should be handled the same way. The list view controller has the identical lookup and needs the same fallback. Its doc comment should then stop listing a missing "reviews" entry as a reason the dialog isn't shown.

The website click handler puts "http://" in front of the span text. When the site value is already a full URL, that produces an address the browser cannot open. Both screens should parse the text as it is. This assumes the details data carries full URLs, which I should confirm. Tests should check two things: that a place with no reviews opens its dialog with an empty reviews list, and that clicking the website link starts an ACTION_VIEW intent whose data exactly matches the stored URL.